In the interface settings, when the biometric-lock switch is shown with no biometrics enrolled, enrolling and then toggling it installs a separate, hand-copied version of the switch's normal authenticate-then-apply behaviour. The two copies can drift apart, so the switch might act differently after enrollment than it did from the start. After enrollment, the switch should go back to behaving exactly as its original handler does, with one definition of that behaviour to maintain.

When biometrics are not enrolled, updateBiometricPreferences shows the biometric_none_enrolled summary, enables the switch, unchecks it, and installs a temporary change listener. Each toggle opens enrollment and is rejected. Once BiometricUtils.hasEnrolledBiometrics reports true, that listener sets the pref_biometrics_summary text and installs a new inline listener. The new listener checks canAuthenticate, re-runs updateBiometricPreferences and rejects when authentication is impossible, and otherwise calls authenticate and then adds or removes biometricsFragment and biometricsTimeout and sets the checked state. The comment describes this as "like the switch's first listener", so it is a duplicate of logic defined elsewhere. Nothing keeps the two in step.

My plan is to save whatever listener the switch has at the moment the not-enrolled branch runs, in a final local authenticatingListener, taken before the temporary one replaces it. After enrollment I restore that saved listener instead of building a new one. I prefer this to pulling the inline body into a shared method, because the switch already holds the listener I want, and restoring it brings back exactly the original behaviour. The comment should then say the first listener takes over again.

The edge case is re-entry. If updateBiometricPreferences runs a second time while the temporary listener is still installed, getOnPreferenceChangeListener would return the temporary listener, not the authenticating one. I still need to look at the callers to be sure the first listener is always in place when this branch runs. A test should enroll, toggle once so the temporary listener applies the change directly, toggle again, and confirm authentication is required and the category's children are updated.